The bunker generator's update-tick procedure does not build. In several places it copies block-state properties from one state onto a newly chosen block, and the compiler rejects those property assignments, so the mod cannot be compiled or loaded at all. I want the procedure to compile again while keeping its current behaviour: each property that the new block also has keeps the value it had on the old state, and properties the new block lacks are skipped. The mod needs to load cleanly in single player.

The procedure repeats one pattern in five places. It loops over the property entries of an existing state, looks up a property with the same name on `_customState`'s block through `m_61081_`, and, if that property exists and has a value, calls `m_61124_(_prop, _entry.getValue())` inside a try block whose catch does nothing. `_prop` comes back with a wildcard type and the entry value is only known as a `Comparable<?>`. `m_61124_` needs a value that is both of the property's type and Comparable, so the compiler cannot match the argument to the parameter. That is why the build fails at each of these calls.

The smallest fix is to cast the value to a raw `Comparable` at each call. That lets the compiler accept the call, at the cost of an unchecked warning. It is acceptable here because the runtime guard already exists: if the value does not suit the property, the surrounding try/catch swallows the exception and the state keeps its default for that property. I could instead write a generic helper that captures the property's type and casts through it. That would be tidier, but it would restructure five nested blocks, and I would rather keep the copy-by-name logic exactly as it is. The cast has to go into all five call sites, including the deeply nested ones, or the file still will not compile.

Other new block classes may need the same care, and the whole project probably has to compile before the mod-loading test can run. The test that matters is that the mod loads and every register fills. Beyond that, a case worth pinning down is that copying properties between blocks with different state definitions still leaves unmatched properties alone.